The audio fade in/out screen's view binding class does not depend on the standard AndroidX view binding library. It implements a `ViewBinding` interface from a bare `viewbinding` package. Every child view lookup in `bind` goes through a helper called `d_2.n`, imported from a Play Core app-update package. Nobody can easily say what that helper guarantees, and it ties layout binding to an unrelated library. This class should behave like a normal AndroidX view binding: it implements the library interface, uses the library's lookup, and still fails the same way when a required view is missing.

`ActivityAudioFadeInOutBinding.bind` walks a `missingId` labelled block. For each id in turn (the four fade add/sub image views, `layout_play`, `layout_play_item`, `seek_bar_play`, the `toolbar` include, and the text views from `tv_fade_in` through `tv_tips`), it sets `id` and looks the view up through `d_2.n(rootView, id)`. It casts the result to the expected widget type and breaks out of the block on null. The toolbar is fetched as a plain `View` and only wrapped with `LayoutToolbarBinding.bind` after its null check. After the block, the code probably turns the last `id` into a resource name for an error. The class implements `ViewBinding` from the `viewbinding` package.

The problem is the dependencies, not the control flow. `d_2` sits under `com.google.android.play.core.appupdate`, and its name says nothing about what `n` does. A layout binding should not reach into an app-update library for a view lookup. The interface in the bare `viewbinding` package is also not the one that other AndroidX-aware code expects. A sibling binding imports `ViewBinding` from `s1` instead, so the project has no single consistent type. I want every binding to implement `androidx.viewbinding.ViewBinding` and look up children with `ViewBindings.findChildViewById`, which is the lookup the view binding library itself provides.

I am keeping the structure of `bind` exactly as it is. The labelled block, the order of ids, the null checks, and the nested toolbar bind stay, so the only difference is where the lookup comes from. The comments in this file note that order decides which missing id gets reported, not whether binding fails. Reordering or merging checks would change the reported name for no gain. I could replace the helper with a direct `rootView.findViewById`, but that would also match the root itself. `findChildViewById` searches only the root's children, which is the usual contract for generated bindings. I still need a look at what `d_2.n` actually does to confirm the two agree. If it also searched only children, nothing observable changes.

`findChildViewById` is generic over `View`, so the existing casts such as `(ImageView)` and `(AudioPlayView)` become redundant. They are harmless, though. The loudness normalization binding already drops them and relies on inference. Here I will leave them in to keep the edit narrow. The toolbar lookup stays typed as `View`, so the include path is unaffected. If a view with a matching id but the wrong type ever exists, the cast or inferred assignment still throws a `ClassCastException` as before. That is unchanged behaviour, not something this touches.

The same change is needed in the other binding classes that share this pattern. The loudness, volume normalization and volume bindings all import `d_2` and a non-AndroidX `ViewBinding`, and more bindings probably do too. Once nothing references `d_2` for lookups, its import can go. I also need to check that the module's build actually declares the AndroidX view binding library, so the new imports resolve. That is probably already true, but it still needs a look. Any code that stores these bindings by the old interface type has to follow as well.

A test should inflate the fade in/out layout and check that `bind` returns an instance assignable to `androidx.viewbinding.ViewBinding`, with every field non-null and of the declared type, including the nested `LayoutToolbarBinding`. A second case should bind a layout missing one required id and confirm it still fails with that id's name. A third should confirm that a root view carrying a target id does not satisfy the lookup on its own.